The class that acts as a paid-event listener, deferred handler, continuation and cursor function holds several leftover oddities. Its class comment names methods e(), a() and j(), which do not exist under those names; the actual methods are onPaidEvent(), handle() and then(). The AdValue parameter of onPaidEvent is called adError, which is misleading. Some locals are assigned and never read, and a log level is a bare 3 instead of the named debug constant. I want the class cleaned up so it reads correctly and matches sibling cleanups, with no change in behaviour.

Today the class dispatches on a shared owner field, casting it differently in each interface method. Its Javadoc says the cast happens in apply(), e(), a() and j(). Only apply() matches a real method. The others are onPaidEvent(), handle() and then(). The comment inside the rethrow catch in then() also still refers to j(). Anyone reading the file is sent looking for methods that are not there, so I update both comments to the real method names.

Several statements do nothing. In apply(), a local encoding is read from j5.q.y and never used. In onPaidEvent(), ActivitySplash.Companion is copied into a local companion that nothing reads. In the analytics registration path, TimeUnit.MILLISECONDS goes into timeUnit and is ignored, and that is the only use of the TimeUnit import. The same unused-companion pattern is being removed elsewhere too: NoOpRunnable's run() becomes truly empty, and ReviewFlowListener drops its unused MainActivity.Companion local. Dropping these locals is the consistent choice.

One thing needs a check before I delete the Companion and static-field reads: could they be there to force class initialisation? Reading a static field of a class triggers its static initialiser if that has not already run. In onPaidEvent(), ActivitySplash is already loaded, because the owner is cast to ActivitySplash and a live splash instance exists. For j5.q.y in apply(), the owner is already a j5.q instance, so that class is initialised too. TimeUnit is a JDK enum with no side effects that matter here. So removing these reads should not change ordering.

I also rename the onPaidEvent parameter from adError to adValue, since its type is AdValue, and pass adValue on to EventTracker.tracker.logEvents. In the analytics registration branch I replace the literal 3 in Log.isLoggable with Log.DEBUG. These are the same value, so the check behaves exactly as before. It still tries the "clx" origin first, logs at debug, then falls back to "crash". Other call sites that use bare log levels probably deserve the same treatment, but that needs a separate look.

Nothing observable should change, so the tests only need to confirm that behaviour stays the same. apply() should still mark every cursor row MESSAGE_TOO_OLD. onPaidEvent should still forward the splash and the AdValue to logEvents. Registration should still fall back from "clx" to "crash" and replay the queued entries. then() should still rethrow SERVICE_NOT_AVAILABLE when the bundle is null. A compile check confirms the removed import is not needed anywhere else in the file.